The main-menu "move cursor to an item and press select" helper lives inside one test class, so other tests have to reach into that class or copy the cursor loop themselves. Every test should share one menu-selection helper so menu navigation is written and maintained in one place.

Today the slot tests (and the music, new-game and quit tests) call MenuTest.select. SaveTest.load and GameTestBase.newGame each carry their own copy of the loop instead. load presses -2 until "cursor" is 1 and then presses -5. newGame presses -1 until the cursor is 0 and then presses -5. Tests depend on MenuTest only to borrow a utility, and the duplicated loops can drift apart. Since every one of these classes extends GameTestBase, I'll move select there as a static method. Then the callers can use a plain select(menu, n) call, and newGame and load can both use it.

One edge case is newGame. Its loop moves with -1 (up), while select only moves with -2 (down) until the cursor matches. I assume the cursor wraps, so reaching 0 by moving down works, but that still needs checking. Every existing test should then pass unchanged. In particular, the slot dialog should still reach dialogState 1 with cursor 1, and empty slots should still reach dialogState 2.